Several sign-in repository calls (login, registration, password restore and the others in the same class) leave the screen waiting forever when something goes wrong. If the request throws, for example because there is no network, nothing is posted to the LiveData. A failed login with any status other than 400 posts a null body. The calls that answer with a bare response treat every non-400 failure as success. Each call should always post exactly one result, and that result should carry an error: the HTTP code for a failed status, or the usual exception code when the call throws.

Every call in this repository follows the same shape in onNext. It first runs onUnauthorized, then checks for a 400 with no body and parses the error body into ErrorResponse, and otherwise posts something. The catch block only prints the stack trace. So when anything in that try throws, the observer never hears back. That includes a Result that probably carries no response when offline, a malformed error body, or a Gson failure. The UI then probably sits on a spinner. This happens in the login path, the register path, the second LoginResponse path and both BaseResponse paths.

The non-exception branches have their own gaps. In the first login path the else branch posts taskList.response().body() for every status that is not a 400 without a body. A 500 or a 404 therefore reaches the view model as null, which is easy to dereference. The BaseResponse paths are worse. Their else branch builds an empty BaseResponse for any status, so a 500 on something like a password restore looks exactly like success, since error stays 0.

I want every branch to post a response object with a meaningful error field. For the login path I'll split the else: a successful response posts its body as before, and any other status posts a fresh LoginResponse whose error is the HTTP code. For the BaseResponse paths I'll keep the single else but set error to the status code when isSuccessful() is false, so a success still posts error 0. For every catch, I'll post a new response of the matching type with error set from ChekException(). That helper is presumably what other repositories use to turn the current failure, such as a missing network, into a code. Using it keeps the codes consistent instead of inventing a new one here. I'm not adding a separate onError path. The failure shows up inside onNext's try, and posting from the catch keeps one place per call.

Edge cases need care. The 400-without-body branch still reads errorBody().string() and parses it, and if that throws, the catch now posts a ChekException code instead of silence. Error codes and HTTP codes share one int field. Callers comparing against specific values should probably be checked so a 404 isn't mistaken for a server error code. The comments above the login and BaseResponse branches also need rewriting, because they currently describe the old behaviour.

For a test, I'll turn off the active network under Robolectric and call restorePassword. The awaited result must arrive, and its error must equal -2, which is what the exception path should yield with no connectivity. That pins down that the catch path posts a result at all.